RefresherHelpers looks up open Activity Explorer editors by calling findEditors with a bare literal 2 as the match flag. A comment is needed to explain what that number means. The lookup should state its intent directly, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Today the helper takes the active page and calls activePage.findEditors(null, "org.eclipse.amalgam.explorer.activity.ui.editor.activityExplorerEditor", 2). A two-line comment above the call explains that 2 is IWorkbenchPage.MATCH_ID, so editors match by id only and the null input is ignored. The comment is the only thing linking the number to its meaning, and it can drift from the code. The workbench API already provides the named constant. Passing IWorkbenchPage.MATCH_ID keeps the call self-describing, and the comment can shrink to the one point that still matters: the null input is ignored.

Because the constant has the same value, the returned editor references and the list of ActivityExplorerEditor built from them should not change. I need to make sure IWorkbenchPage is imported in this file, or the call will not compile. The early return of an empty list above the call stays as it is. Nearby code does similar cleanup, replacing a raw image path with a named key. No new test is strictly needed. An existing check that open Activity Explorer editors are still found would confirm nothing regressed.